The onboarding click listeners and the view model supplier keep their fragment in a field named `f$0`, which says nothing about what it holds. I want the field renamed so that it says it is the owning fragment. Readers of the back and continue handlers should see right away where the view model comes from. Behaviour must not change.

DogParentFirstBackClickListener stores the DogParentFirstOnBoardingDFragment it is built with in a public final field called `f$0`. On click, it reads `viewModel` from that field, logs "click_onboarding_back" with the onboarding type, and hands the pop interactor to AppUtils.navigateWithDefaults. The name `f$0` is unclear and says nothing about what the field holds. Renaming it to `fragment` makes the handler read plainly. Only the name changes, and the click logic stays exactly as it is.

The same odd field name turns up in the other onboarding listeners and in DogParentFirstViewModelProvider, so I'm renaming it in every one of them for consistency. In the provider, the local variable is also called `fragment`. It still resolves correctly through `this.fragment`. The field is public, so other code could reach it by name. I still need to search the project for any remaining `f$0` references before I compile. No new test is needed. Existing tests for these listeners should keep asserting the same logged event names and navigation calls.